The mini-game test in WebPagesTest builds its own reply for the game-info request (platform name, contact details, web URL) instead of using what the test server already answers. That duplicates fixture data and can drift from it. The test should rely on the server's own game answer and only point at the game page.

Right now theMiniGameComesFromTheServerAndIsMarkedPlayed calls servePage("game/index.html") to get a URL. It then registers a route for "sneaker/auth/game/h5/info.do" that hand-builds a JsonObject with platformName, contactType, contactInfo and webUrl. That hard-codes "Dianwan" and "games@example.com" in the test, which is data the fake server probably already provides. If the two disagree, the test checks its own stub rather than the app's real flow. I want the test to take whatever the server answers for game info. It only needs the URL of the page that answer names, which server.fileUrl("game/index.html") gives without registering anything new. I still need to confirm that the default server setup answers info.do with that same page. If it does not, the game row would open some other URL and the assertions would go wrong.

With the inline route gone, the Gson JsonObject import is unused and goes too. The rest of the test keeps its current expectations. hasPlayedGame is false before the game opens. The friends tab's row opens the loading screen as a new task, and the game should end up marked played. The test should still check that the page opened is gameUrl, so it stays tied to the server's answer.